Loading a local image through getLoacalBitmap leaves the opened file stream open after decoding, whether or not the decode succeeds. Repeated use in the login-help photo list can leak file handles. The file should always be closed, and the method should keep returning null on failure.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. The stream is never closed, so every call that opens the file leaks a descriptor, and the early return inside the try means nothing after it would run anyway. I'll switch to try-with-resources so the stream closes on every path, including when decodeStream returns null for undecodable data.

Once close() runs implicitly, the compiler requires IOException to be handled. Catching IOException covers both the missing-file case, since FileNotFoundException is a subclass, and a failure during close. So the caller-facing contract stays the same: null means no bitmap. The FileNotFoundException import is replaced by IOException. A test should confirm that a missing path returns null, that an unreadable file returns null, and that a valid image decodes while its stream ends up closed.